Paying for an order always charges a fixed test amount, whatever the order actually costs. WeChat Pay is sent "1" (one fen) and Alipay is sent "0.01" yuan, so customers are never billed the real remaining balance. Both payment methods should request the order's actual amount that is still owed, after points and coupon, in the unit each gateway expects.

In OrderPayActivity, both pay buttons build their request with hard-coded amount strings. The WeChat request to wxPay.json passes "1" and the Alipay request to alipay.json passes "0.01", next to the session id, orderID, userjifen and youhuiquanID. Those literals look like leftovers from gateway testing. The amount the user still has to pay is already held in othermoneypay, a yuan value. So the fix is to feed that value into both requests rather than work out a new total.

The two gateways want different units. WeChat takes integer fen, so I send Math.round(othermoneypay * 100) as a string. Rounding matters here, because a double like 0.29 × 100 can land just below the integer and plain truncation would lose a fen. Alipay takes yuan with two decimals, so I reuse StringUtils.getPrice(othermoneypay). I should check that it formats to two places without grouping or a currency symbol. I still need to look at how othermoneypay is set: it must already reflect points and coupon, and it must not be zero or negative, before the buttons are enabled. The activity test should assert that a 30-yuan order records 30.00 for both the WeChat (fen) and Alipay (yuan) trades, which pins the unit conversion for each path.